The SOS mode monitor for satellite comms is still written against the old collaborator types. Its "context" is typed as a result callback, the permission checker is the older single-permission variant, and its eligibility hook uses the old signature. Other startup listeners are moving to a shared device-features abstraction, a plural permissions checker and a renamed eligibility hook, so this class no longer matches the startup listener contract. It should be brought in line without changing behaviour: the same device and feature gating, the same permission handling, and the same property writes.

Today `SosModeMonitor.runStartup` gates on `context.isSupportedDevice()` and on the package manager reporting `android.hardware.telephony.satellite`. If `observeMode` is off, it writes the NTN property once as false. If `observeMode` is on, it logs and stops when `permissionChecker.hasPermission()` is false. Otherwise it collects the SOS flow and calls `check(hasPermission())` on every emission, so a revoked permission ends the collection and leaves the last written value. The constructor types `context` as `ResultCallback`, which is an odd name for something that exposes device queries and a package manager. `eligibility(resultCallback)` delegates to `TelephonyAdapterServiceGrpc.lacksP11Feature`.

This is needed because the shared pieces around the class are changing. Other listeners such as `KoruRendererDeoffload` and `FavoriteWatchfaceController` now take a `DeviceSystemFeatures`. `AutoBsmController` uses `PermissionsChecker.hasRequiredPermissions()`. `KoruRendererDeoffload` overrides `isEligible(deviceSystemFeatures)` in place of `eligibility(resultCallback)`. Left alone, this class would no longer override the `AsyncStartupListener` hook.

I am swapping the types one for one. `context` becomes `DeviceSystemFeatures`, the device gate calls `isWatchDevice()`, and both permission checks call `hasRequiredPermissions()`. The logger switches to `forInjectedClassName` to match the other files. `KoruRendererDeoffload` now calls `deviceSystemFeatures.lacksP11Feature()` directly. Here I keep routing through `TelephonyAdapterServiceGrpc.lacksP11Feature`, passing the new type, so the eligibility logic stays unchanged in this step. I still need to confirm that helper accepts `DeviceSystemFeatures`. I also need to check that `isWatchDevice` means the same thing as the old `isSupportedDevice`. If it is broader or narrower, the set of devices that write the property changes. The `packageManager` access with its cast to `PackageManager` has to keep resolving on the new type too.

The wiring that builds this monitor needs its arguments updated to the new types. Any test fakes for the old callback and checker need the same update. Tests should cover each path:

- a non-watch device, or one without the satellite feature, writes nothing;
- with `observeMode` off, exactly one false write happens;
- with observation on and permissions denied, it logs and never writes;
- a null SOS flow writes false;
- revoking permission mid-stream stops collection without overwriting the last value;
- `isEligible` returns whatever the P11 helper reports.